The Retrofit API clients build their Moshi JSON converter through the `converter.ConverterFactories` helper. It has drifted into many aliases, including `moshi()`, `create()`, `createDefault()`, `jsonConverterFactory()`, `fromMoshi()` and `defaultConverter()`. Each client should get its converter from one shared Moshi converter factory in the network module, so the converter setup stays consistent and the old helper can eventually be removed.

In `BookingApi`, the companion builder adds `ResultCallAdapterFactory.create()` and then `ConverterFactories.moshi()` before setting `ApiUrls.apiUrl` as the base URL. Across the other clients the same helper is called through several different names, which makes it hard to tell whether they all end up with the same converter. I plan to import `app.network.moshi.MoshiConverterFactory` and call its no-argument `create()` in place of `ConverterFactories.moshi()`. The call factory, the call adapter and the base URL stay exactly as they are.

This is a move from one location to another, not a change in behaviour. I still need to confirm that `MoshiConverterFactory.create()` uses the same default Moshi instance and adapters that `ConverterFactories.moshi()` did. If it does not, the parsing of `TravelingActionResponse` and `TravelingCommissionInfoResponse` could change. Other clients are being moved to the same class at the same time, and the `converter` import should then be unused in this file. A test should round-trip the request and response models through the new converter.